On older Android versions, saving an image through GlideUtil puts it in the app's private pictures folder. The "已保存到相册" toast still appears, but the picture never shows up in the phone's gallery. Saved images should land in the public Pictures folder and be visible in the gallery right away.

The save routine has a MediaStore path that returns uri.toString(), and the branch that exits early there probably targets newer Android versions. Past that early return, the fallback writes the PNG into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific and the media scanner does not index it, so the file exists but the gallery never sees it. It would also be deleted on uninstall. The success toast is misleading on this path. I'll switch the fallback to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).

The public folder may not exist on some devices, so I'll call mkdirs() when exists() is false. Even in a public folder, a new file can sit unindexed for a while. After the stream closes, I'll call MediaScannerConnection.scanFile with the absolute path and the "image/png" MIME type. That matches the PNG compression, and I don't need a callback.

Writing to the public directory on these versions probably needs WRITE_EXTERNAL_STORAGE. The manifest and the runtime permission handling still need a look. If the permission is missing, the FileOutputStream throws and the existing catch handles it.

A test on a device using this fallback should check two things: the returned absolute path lies under the public Pictures directory, and the image appears in the gallery without a reboot.